The grid item binders for emoji search results, emoji packages, collections, DIY items and made items all size their image, side label and name views in the same way. Each one names the layout-params locals differently, with names like layoutParams1/2/3, rootviewparam or iv2. Those names say nothing about which view they belong to, which makes the binders hard to read and compare. The locals should be named consistently, after the view each one sizes. Layout and behaviour must not change.

In this binder's convert path, each of three views gets its LayoutParams fetched, resized and set back. The RoundedImageView img gets 86dp square, the side TextView gets 86dp square, and the name TextView gets 86dp wide with WRAP_CONTENT height. The locals are called layoutParams1, layoutParams2 and layoutParams3. Nothing is broken. The trouble is that the numbered names make it easy to assign to the wrong object when the block is copied between binders. The same block is repeated almost verbatim in the package, collection, DIY and make binders, and the make binder uses its own names again (rootviewparam, iv2).

I'll rename the locals after their views: imgParams, sideParams and nameParams. The root view keeps layoutParams, and the make binder's rootviewparam becomes layoutParams as well. I'm doing this across every binder at once so they all read the same. Pulling the repeated sizing into a shared helper is tempting, but that changes structure across several classes. A straight rename keeps the change purely cosmetic and easy to review. A helper can come later if anyone wants one.

Edge cases are limited to the rename itself. Every use of an old name has to be replaced, and none of the new names may clash with an existing local. The dp values, WRAP_CONTENT and the setGone calls that follow stay exactly as they are, so the behaviour is identical. No new test is needed. A build plus a quick visual check that the grid cells still show an 86dp image, with the name below it or hidden as before, is enough. Any existing UI tests should pass unchanged.